The float-comparison helper on AngleMath currently has the name isEqual, which does not say what it compares. That is ambiguous next to other equality checks and makes call sites such as the spill-window type selection harder to read. It should get a name that says it compares floats, and every caller should move to that name with no change in behaviour.

Right now MultiWindowParams picks sWindowType by flooring the scale ratio. It then calls AngleMath.isEqual against 2.0f for one half, then against 3.0f for one third, and falls back to two thirds for anything else. AngleMath is getting a clearer, type-specific name for this helper, isEqualFloat, so this call site has to follow. The tolerance and the branch order stay exactly as they are. A floored 2 still gives typeSpillOneHalf, a floored 3 gives typeSpillOneThird, and 1.5 or 4 still give typeSpillTwoThird.

The rename is not confined to this file. CompassUtils uses the same helper in its alpha check and is being renamed alongside. Other callers in the project probably need the same update, and a search for the old name is required before removing it. A test should pin down the scale-to-type mapping, including the cases just below and just above the 2 and 3 boundaries.